The "检查更新" entry on the user settings screen does not really check for updates. It shows "正在检测最新版本..." and, after a fixed delay, always says "当前已是最新版本！", whatever the server offers. Users on an old build are never told a newer version exists and cannot get it from this screen. The entry should ask the server for the newest version. If the installed version is current, it keeps showing the same toast. If the check fails, it should say so. If a newer version exists, it should show its version name and notes and offer to download it.

Today the `txt_update` branch of the click handler in `UserSettingActivity` shows the `ProgressDialog` and then calls `myHandler.sendEmptyMessageDelayed(1, 3000)`, which the comment calls a simulated update request. Handler message 1 probably dismisses the dialog and shows the "latest version" toast. The settings test mirrors this by idling the main looper for three seconds. Nothing here ever reaches the server, and nothing can ever lead to a download.

The project already has event-based update pieces: `VersionInfo`, `VersionStatus` and `VersionDownloadService`. The app's own startup check also wants a server query. So I'll add one shared `VersionCheck.check(client, position)`. It queries `ServerUrlsConstant.UpdateApk`, posts a `VersionInfo` on the `EventBus` with success or failure status and the caller's position, and sets the download URL on success. A private callback inside the activity would duplicate the request and JSON parsing that startup also needs. The position tag lets each subscriber ignore the others' answers. Startup uses 0 and settings uses 1.

In the activity I register in `onCreate` and unregister in `onDestroy`, and handle `onEventMainThread(VersionInfo)` only for position 1. On success with a version code no higher than `VersionUtils.getCurrentVersionCode`, I reuse handler message 1 so the current-version path stays as it was. I still need to confirm that message 1 dismisses the progress dialog, because the test relies on that. On failure I dismiss the progress dialog and toast "检查更新失败". For a newer version I dismiss it and show an `AlertDialog` titled "软件更新". Its message is "有新版本：" plus the version name, then each note on its own line, with a "取消" button and an "更新" button that starts `VersionDownloadService`.

The settings test should no longer depend on a fixed delay. It should wait for the "当前已是最新版本！" toast and check that the latest dialog is not showing. Then it uses `PushApi.offer` to have the stub server offer version 2, "1.1", and clicks again. It waits until the latest alert is no longer the `ProgressDialog`, checks the message text exactly, presses the positive button, and asserts that the next started service is `VersionDownloadService`.